When the user taps Update and the custom update link can't be opened, the app falls back to the market URI. If no store app is installed either, that fallback fails uncaught and the app crashes. The fallback should behave like the empty-link case: try the store, and only log if it's missing.

In openUpdateLink, a non-empty userType is opened in a try block. Its ActivityNotFoundException handler starts the market://details intent directly, with no protection of its own. So when neither the custom link nor a store app resolves, the second startActivity throws out of the catch block and takes down the click handler. The empty-link branch already handles this by wrapping the same market intent in its own try/catch and only printing the stack trace. The two paths are supposed to mean "open the store, log if unavailable," but only one of them does it.

I'd rather not nest another try inside the catch. I'll pull the guarded market launch into a small private helper, openStoreDetails, and call it from both the catch and the else branch. That way the two paths can't drift apart again. The URI and the logging stay as they are, and I'll tighten the doc comment slightly. A test should cover three cases: an unresolvable userType with no store available does not throw; an empty userType with no store just logs; and a resolvable userType still opens that link.